Options declared with a :default never show up in the merged option map unless they appear on the command line, so defaults like a retry count are lost. Also, a flag given with no value (such as --auto) yields only its :default, so flags need a fake default of true to read as set. Given flags should read true, and options left out should take their declared default.

Today merge-opt-map walks the specs, gathers the values that getopt found for each one, and puts an entry in the result only when there is at least one value. So an option that is left off the command line never reaches the parse function, and its :default is never used. Inside the parse closure built by ui$option, an empty kept vector returns dflt whether or not the option was given. That is why the test gives "auto" a default of true: without it, --auto would produce nil.

I'll tell the two empty cases apart. In parse, if kept is empty but values is not, the option was given bare, so it returns Boolean.TRUE. Otherwise it returns dflt. In merge-opt-map I'll also call parse when the spec's :default is non-nil. That needs a default keyword constant there. A nil default still leaves the key out, but a false default is included. The test should drop the fake default on "auto", still expect :a true, and add an unsupplied int option "retries" with :default 2 that must appear as :retries 2.